When a test is opened from the career query response screen, the start-test screen always receives "0" as the question count, because the count is taken from a local list that is never filled. It should receive the actual number of questions loaded for that test.

Right now getTestQuestions creates a local `questions` ArrayList that nothing ever populates. It only gets read when building the StartTestActivity intent, as `""+questions.size()`, so the "question" extra is always "0" no matter what the server returned. The comment above the list already admits this. The real question data is probably stored in SharedData when the response is handled. I should confirm that SharedData.getQuestions() is actually filled before the intent is built in this callback, and not somewhere later.

The fix is to drop the dead local list and read the count from SharedData.getQuestions().size(). Filling the local list by hand would just copy data that already lives in SharedData. I'm leaving the "time" extra as the fixed "20". A test should check that the "question" extra matches the number of questions the response returned. It should also check that an empty response still gives "0" and doesn't crash on a null list.